The weighted ad picker's selection method is named as if it chose a server, and its loop variable and list reuse the class name or an "IP list" name. None of this matches what it does, which is pick an ad node. The names should describe ad nodes so that callers and readers are not misled.

Today `randomSelectServer` returns null when the node list is empty or `weightTotal` is not positive. Otherwise it builds a list in which each `AdsNode` appears once per unit of its weight. It then returns the entry at a random index below `weightTotal`. The method name, the local `realServerIpList` and the loop variable `AdsNode` look carried over from a server load-balancer. The loop variable even shadows the type name, which reads confusingly. I'm renaming the method to `randomSelectNode`, the list to `weightedNodes` and the loop variable to `adsNode`. Behaviour, the null return and the synchronization all stay the same.

Because the method is public, every caller has to switch to the new name. That includes AdShow, ReAdShow, MyTaskAdapter and StartTabHostTest, and I should search for any others. Keeping a deprecated alias isn't worth it for in-app callers. The existing test already checks that a zero-weight node is never chosen over a node of weight 4. That covers the weighting, so it only needs the new name.